The default text styles in `PickerTypography` set their font weight through an unclear accessor, `FontWeight.Companion.c()`. This is not readable, and it may not compile or behave consistently. Every default style should use Compose's standard normal font weight explicitly, so the picker's typography is clear, builds reliably, and renders with the intended regular weight.

Right now `PickerTypography` declares five private default styles: h1 at 24.sp, subtitle, body and button at 16.sp, and caption at 12.sp. Each one takes its weight from `FontWeight.Companion.c()`. That call name says nothing about which weight it returns, and Compose's public API for these weights is probably the `FontWeight` constants rather than a companion method. The sizes are fine. Only the weight expression is the problem. Because the styles are normal text, I'm replacing each call with `FontWeight.Normal`. I'm not inventing a bolder weight for h1, because nothing here says it should differ from the others.

The change leaves the field names, the private visibility and the font sizes exactly as they are, so callers that construct `PickerTypography` with defaults shouldn't notice anything beyond the weight being stated explicitly. Other files probably use the same accessor and still need a check. A small test could build a default `PickerTypography` and confirm each style has weight `FontWeight.Normal` and the expected size.